Looking up a recipient's links only finds links from mailings the recipient clicked in. Mailings the recipient was sent but never clicked are missed. The lookup should also cover those, so a recipient's links are complete. A recipient with neither clicks nor sent mailings should get an empty result.

Right now selectByRecipient derives a recipient's links from click records alone. For cleo, who clicked only in mailing 9001, the test pins links 1 to 12, even though she was probably sent 9002 as well. That is the gap. The lookup has to union two sources: mailings the recipient clicked in and mailings the recipient was sent. I'd rather do that in the query itself than merge two separate selects in Java. It keeps a single result set and lets the database remove duplicates.

Duplicates are the main edge case. Ben both clicked in and was probably sent the same mailings, and each link id must appear once and stay in order, so his result must still be 1 to 15. The fixture needs sent-mailing records for cleo covering both mailings. It also needs a recipient with no sends and no clicks, which recipient("dora@example.com", null) probably creates. The tests should pin cleo at 1 to 15, ben unchanged at 1 to 15, and dora at an empty list.